Login and country-code request codes are written as bare numbers in several places, such as 0x12 in the user center activity, 18 in its fragment, and 15 and 16 in the order list. Each launch has to match its result check by hand, and the numbers say nothing about their purpose. These codes should be named in one shared place so that launches and their result checks cannot drift apart.

Right now UserCenterActivity.qunarLogin clears the cookie and calls LoginEngine.gotoLoginForResult(this, 0x12). onActivityResult refreshes the login status only when resultCode is RESULT_OK and requestCode is 0x12. The comment admits the two must match, but nothing enforces it. UserCenterFragment does the same with 18, which is the same value written in decimal. That is an easy thing to miss. OrderListFragment uses 15 and 16 for the two country-code pickers. I could add a private constant in each class, but these codes cross class boundaries and the login one is shared. A single RequestCode holder in model.entity fits better. OrderListFragment's REQUEST_CODE_FOR_LOGIN_FOR_ORDER_LIST also needs a look to check whether it clashes with the new values.

In this activity I replace both the launch and the check with RequestCode.REQUEST_CODE_LOGIN, add the import, and update the comment to name the constant. The same swap goes into the fragment and the order list. Behavior should stay the same as long as the constants keep the old values: 18 for login, and 15 and 16 for the pickers. A test should confirm that a successful login result still calls refreshLoginStatus, and that a cancelled result does not.